The application class pulls its status-bar, preferences and error-reporting helpers from scattered, inconsistent packages that other screens import under different names. It should use the same shared helpers as the rest of the app, with unchanged startup behaviour, and keep the current login token in memory.

Right now App imports ScreenUtils and SpUtils from a helper package and ErrorReporter from a reporter package. Other screens import look-alike classes from common and storage instead, so the same job is spread over several copies. I move App onto the shared preferences helper in app.common, the library's BarUtils for the status-bar height, and ErrorReporter from the errors package. The height still goes into AppConfig.requestCount, which BaseActivity uses as the toolbar's top padding. I need to check that BarUtils.getStatusBarHeight gives the same pixel value the old helper did, or every toolbar shifts.

One edge case: the shared SpUtils builds itself lazily from App.appContext. So appContext must be set before any preferences call during startup, and I should check that ordering. I also add a public static field on App to hold the login token in memory. The new ApiClient interceptor reads the token from preferences under "loginToken", so whoever writes the token probably has to update both places, and that still needs a look. A test should check that requestCount gets the status-bar height and that values saved through SpUtils can be read back.